The episode-list parsing in AnyHelper names a local variable `String`. That shadows the `String` type inside the method, which makes the code confusing to read and fragile to edit. Please rename it to something meaningful, and drop the leftover unused length variable. The parsing behaviour must stay exactly the same.

The method cuts the input from the `{"items":{` marker onward and stores that slice in a local literally called `String`. It trims the slice at `,"count":`, then loops while the slice still contains `{"title"`, each time taking one episode up to the first `}` and resetting the slice to start at that brace. Because the variable shares its name with the type, expressions like `String.indexOf(...)` read like static calls. A declaration such as `String EpisodeSource` sits right next to instance uses of the same name. I'm renaming it to `rest`, since it holds the remaining text still to scan. `StringSize` is computed and never read, so I'm deleting it.

This is a pure rename, so behaviour must not change. That includes the existing edge case: when the items marker is missing, `indexOf` returns -1 and `substring` throws. The no-op `rest.substring(EndOfStart)` call stays as it is. A test should feed a sample with several title objects followed by a count field and check that the same episode strings come out as before.